Font weights in our Compose text calls are set through an opaque `b3.k0_2` reference, for example `k0_2.m`. From the code alone, no one can tell which weight is meant. Headings and labels should state their weight in readable Compose terms, and rendering must stay exactly the same.

Right now the "other matches" heading in `ReviewContent` passes `k0_2.m` as the font weight to `xe_2.d`, alongside `p7_2.c(composer).k` as the style. Nothing at the call site says what `k0_2.m` is. In the sibling call sites being cleaned up alongside this one, `k0_2.m` consistently becomes `FontWeight.SemiBold`, `k0_2.l` becomes `FontWeight.Medium`, and `k0_2(500)` becomes `FontWeight(500)`. That points to `k0_2` being the font weight type. Here I swap in `FontWeight.SemiBold`, add the `androidx.compose.ui.text.font.FontWeight` import, and drop the `b3.k0_2` import, which no longer has a use in this file.

I am not introducing a local alias or helper constant, because the standard named weight is already the clearest form. Every other argument stays as it is, including the `1572864` and `131002` flags. The value should be identical, but it is worth a quick look that `k0_2.m` really equals weight 600. A screenshot or semantics test on the heading should confirm the rendered weight is unchanged.